Callers of PropertiesAPI's getRecommendedProperties and getFavoriteProperties can wait forever. When the request fails on the network, or when parsing the response throws a RuntimeException, their callback is never invoked, so loading states never resolve. Every failure, whether from the network or from parsing, should reach the caller's onFailure so the UI can show an error or retry.

In both methods the success handler wraps parsing in a try that catches only Error. A RuntimeException from parsing, such as a null pointer or a bad cast, is not caught and propagates out of the callback. In getRecommendedProperties even a caught Error is only logged, and the caller's callback is never told. Both methods' network onFailure overrides only log with Log.i, so a network failure never reaches the caller either. getFavoriteProperties already forwards a caught Error to listener.onFailure. That gives the pattern to follow: make both methods behave the same way.

I'll widen both catches to Throwable so parsing exceptions are caught as well as Errors. I'll pass the caught throwable to the caller's onFailure, keeping the existing logging. In both network onFailure handlers I'll forward the throwable as is. Catching only Exception would miss the Errors that are already handled today, so Throwable is the consistent choice. There is one edge case. If the caller's own onSuccess throws inside the try, that throwable now lands in onFailure too, so a caller could see onSuccess followed by onFailure. I accept that, but it is worth noting. The method comment and the inline comment that describe the old swallowing need updating. Tests should check three things for each method: a network failure calls onFailure with the same throwable, a malformed response that causes a RuntimeException calls onFailure, and a normal response still calls only onSuccess.